On the active sessions screen, failures never reach the user. When the session list request fails to send or its reply cannot be read, the screen keeps spinning, and the request may fire again on every recomposition. Revoking a session has the same gap: send and parse errors go to the status flow instead of the revoke flow, and a refused revoke looks the same as a successful one. I want each failure reported where its screen listens, a refused revoke to show the server's reason, and a revoked session to leave the list. I also want the UI to know while a revoke is waiting for its reply.

Right now `SocketViewModel` sends every failure to `_statusState`, and its doc comment says so. `requestTokenInfo` resets `_statusState` to Run, not `_token_info`, and a send exception lands there too. The `session.${user.cell}` listener also reports a bad payload on `_statusState`. `requestRevokeToken` and the revoke listener's catch do the same. The `Session` screen only collects `tokenInfo`, so for it a failed request looks like a request still in flight: `_token_info` stays Run and the progress indicator never goes away. The screen also calls `requestTokenInfo` from inside the Run branch during composition, so a stuck Run state keeps re-emitting.

The fix is to give each request its own failure channel. Session reset, send failure and parse failure all go to `_token_info`. Revoke reset, send failure and parse failure all go to `_revokeState`. `_statusState` is then left to status and sync, and I'll rewrite its doc comment and the inline note in the session listener to say that. I could have kept one shared error flow and had every screen also collect `statusState`. But then a status failure would show up on the sessions screen and the other way round, and the comment already treats Run as "every request resets it", which is confusing when several requests share it.

The revoke reply handler currently wraps any parsed `ApiResponse` in `Execute.Result`, even when the server refused. I'll branch on `revokeResponse.status`. When it is true, the reply stays a Result, and I also drop the revoked id from the current token list so the row goes away without a new round trip. When it is false, the reply becomes an `Execute.Error` carrying the first value in `errors`, or `message` when that map is empty. The list filter only runs if `_token_info` currently holds a Result. If the list is still loading or in error, there is nothing to prune and I leave it alone.

For the pending state, I'll add a boolean that is true from the moment `requestRevokeToken` emits until a reply or failure arrives. It has to drop back to false on every exit path: when the emit throws, when a reply arrives (accepted or refused), and when the reply fails to parse. Otherwise a popup could stay open forever. I'll use a Compose `mutableStateOf` exposed as `State<Boolean>` rather than another StateFlow, because the composables can probably read it directly without collecting. This does mean the view model imports Compose runtime, so I'll add those imports.

The screen has to change along with this. The request moves into a `LaunchedEffect(Unit)` so it fires once per visit instead of on every composition of the Run branch, and the `as User` cast goes away. The Error branch, which currently draws nothing, should show its message through `TextError`. The screen should also collect `revokeState` and show a refused revoke's message under the title. Whether anything else collects `statusState` and relied on the session or revoke errors arriving there still needs a look.

A test should pin down several things. A malformed session payload sets `tokenInfo` to Error and leaves `statusState` untouched. A successful revoke reply removes exactly the matching id from a loaded list. A refused reply yields an Error with the first error value, and falls back to `message` when `errors` is empty. The pending flag goes true on request and false after a send exception, after any reply, and after a parse failure.